In the customer list, typing or clearing a search query leaves the stored selection pointing at whatever customer now sits at the old row position, so the shown customer and later edits can silently switch to the wrong one. The shown and tapped customer should stay the same across searches.

Today the search listener's onTextChanged clears customerlist and refills it from copycustomerlist, either the matches by contact or company name, ignoring case, or everything when the query is empty. selectedcustomerListPostion and onClickSelectedPosition are indexes into that filtered list and are left untouched, so after filtering they name a different customer. The fix is to remember the customerIds at both positions before clearing (0 when the list is empty), then find those ids in the new list and store their new rows, falling back to row 0 when the query drops them. Keying on the id rather than holding the object means nothing else has to track references, and the update comment only says the positions move to those customers' rows in the new list, row 0 when the query leaves one out.

The tests should pin this down. One filters, taps row 0 of the "whole" results, clears the query, and expects "Baraka Wholesale" to stay the order customer. The other clears the search after viewing a customer, taps llEdit, and expects the edit form to show "Evergreen Market".